The account-activation models now live under the `business_domains.account_activation` package, not `data.accountactivation`. This knock-to-join mapper still imports them from the old location, so it won't compile against the new layout. It should point at the relocated models, matching the rest of the move.

The mapper's own package is still `com.zaldarix.shared.data.accountactivation.data.mappers`. It imports `ApiApproveKnockToJoinSignupRequest` and `ApiKnockToJoinSignup` from the old data models package, and `ApproveKnockToJoinSignupRequest`, `KnockToJoinSignup` and `KnockToJoinSignupStatus` from the old domain models package. Those classes are being moved to `com.zaldarix.shared.business_domains.account_activation.data.models` and `.domain.models`. The dashboard service and the other account-activation mappers and repositories are already switching to those paths.

The smallest correct step is to repoint the five imports and leave the mapping logic alone. The uuid-to-knockToJoinSignupUuid rule and the same-name field copies don't change. I'm not moving the mapper's own package declaration in this step. Sibling mappers keep theirs too, and moving the mappers is probably a separate pass.

Some sibling files still import a few things from the old paths. Those need a look so the build resolves every symbol. The existing mapping tests should keep passing with only their own imports updated.